Every anonymous implementation of ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently. Some use retCode/isCache/resultMsg/result, others code/message/data, errorCode/errorInfo/responseString, or statusCode/isNetworkError/data. The last of these even labels the failure message "data" and the cache flag as a network-error flag. A reader can't tell what each argument means without going back to the interface. I want every listener across the app to use one consistent, accurate set of parameter names, so the callbacks read the same everywhere and no name misleads.

In this fragment, both requests build ProtocolGetSettesList with an anonymous listener: the paging one starts at settesList.size() and the refresh one starts at 0. Its onFailure takes (int retCode, boolean isCache, String resultMsg) and its onSuccess takes (int retCode, String resultMsg, String result). onSuccess parses result into a JSONObject and reads the "list" array. Nothing is wrong with the behaviour. The trouble is that most other implementers picked their own names. SignInfoListener calls the failure message "data" and the boolean "isNetworkError", and DialogIDCardCheck uses code/message/data. Someone moving between these files could easily misread which argument is the payload and which is the message.

I'll settle on the vocabulary state, cache, msg for onFailure and state, msg, response for onSuccess. These names match what the arguments carry: a status code, whether the result came from cache, a human-readable message, and the response body. The interface declaration itself probably uses or should use these same names, and that still needs a look. I'm choosing a straight rename over adding wrapper types or a result object, because Java parameter names don't affect overriding or callers. That keeps the change purely cosmetic and safe to apply broadly.

Inside the bodies, the only uses to update here are result → response in the two JSONObject constructions. The failure handlers don't read their parameters in the visible portion, but I'll check the whole file for any other reference to the old names before finishing. The same rename goes into ToolsAppFragment, FragmentKaifuMore, DialogIDCardCheck (which shows msg in toasts), SignInfoListener, AppSetsDetailActivity and the remaining implementers. Since behaviour is unchanged, the real test is that the project compiles. Existing loading, paging and refresh behaviour should stay identical.